The enum that tags a remote intent with its proxy component kind has an opaque name, zzus, so code such as the deferred list lambda that marks intents as ACTIVITY_THIRD_PARTY is hard to read. Give it a descriptive name so call sites say what they mean.

Right now the lambda builds a remote intent from a DataMap and then calls zzf with zzus.ACTIVITY_THIRD_PARTY, which, going by the inline comment, applies to every intent built there. The behaviour is fine. The problem is the type name: zzus says nothing about what the value means, so a reader cannot tell that this call sets the proxy component type. I want to rename the enum to ProxyComponentType. I could add a comment at each call site instead, but that fixes only one place, and renaming the type fixes every reference at once.

This is a pure rename. ACTIVITY_THIRD_PARTY and the zzf call stay as they are, so the intent that is sent should not change. Other places that import zzus, including the enum's own declaration, have to be updated in the same change, or the build breaks. Nothing new needs a test. A compile plus the existing remote-intent tests, which should still see ACTIVITY_THIRD_PARTY on the built intent, are probably enough.